The bank-list and card-info tasks get the view cache through a global lookup on the context, even though they already work with a payment model. This is inconsistent and couples the tasks to global config. Both tasks should read cached views from the model they already use.

In BankListTask.doInBackground, the cache comes from AppConfig.getModel(context).viewCache and is then queried for the bank selection view under key 20006. CardInfoTask does the same thing, yet a few lines later it reads model.bankCard directly. So each task mixes two ways of reaching the model. The fix is to use the `model` field the tasks already have, probably inherited from TaskBase, instead of going through AppConfig. That also leaves the AppConfig import unused in BankListTask, so it goes, and the badly indented cache line gets fixed along the way.

Before I switch, I need to confirm that `model` is visible in BankListTask and that it refers to the same instance AppConfig.getModel(context) returns. It must also be set before doInBackground runs, or the cache lookup would fail where it works today. A test should check that key 20006 still returns a view cached on that model, and that the null path that builds a new BankSelectView still behaves as before.